The feed screen component needs to supply the bus feed delegate with the newer (V2) bus offer builders, the offer rating builders, the bus offers summary builders and formatters, the no-routes and user-informing builders, and a price formatter. Right now the component has nowhere to hold these dependencies, so the wiring set up during initialization cannot be kept. I want the component to hold each of these as its own provider, built once during initialization and reused by whatever depends on it. Without that, the feed screen cannot be assembled with the V2 bus offer presentation.

DaggerFeedScreenComponent keeps its delegate wiring in provider fields such as aviaFeedDelegateProvider and busFeedDelegateProvider. The doc comment above them says a Dagger Provider yields the delegate, and that whether each call returns a new or shared instance depends on the provider assigned. The bus delegate now depends on a set of V2 builders (price, route, route tags, services, places count text), rating color gradation and value builders, the bus offers summary criteria and route duration formatters, the summary item and entry items builders, FeedTransportNoRoutesForDirectionBuilder, FeedUserInformingListItemsBuilder and a PriceFormatter. The initialize methods probably already assign providers for these, but the class declares no fields to receive them. That is the gap to close.

I could skip storing them and build each dependency inline when busFeedDelegateProvider is set up. But then every dependency would have to be wired again at each place that needs it, and any sharing would be lost. Fields that are assigned once in initialize match how the avia and bus delegate providers are already held, and let one provider feed several consumers. I use fully qualified type names so that I add no imports and avoid clashes between the v2 package and other builder types with similar names. PriceFormatter keeps its short name, presumably because it is already imported; I need to check that. The name getPriceFormatterProvider suggests the formatter comes from a getter on a component dependency rather than a local factory, and the initialize code should confirm that.

I place the new block just before the delegate providers and give it its own doc comment. That leaves the existing comment about the delegate provider sitting directly above my new comment, where it no longer documents a field. I can live with that, but it is worth tidying. Each field's generic type has to match exactly what the initialize methods assign, or the class still will not compile. I also need to check that no name is declared twice.

For tests, the first thing to pin down is that the feed screen component builds and hands out a BusFeedDelegate. If the initialize methods wrap these providers so that each is created once, as the new comment claims, a test should resolve the delegate twice and check whether the shared builders are the same instances. I should confirm that wrapping before writing that assertion.